The dialog click handler and its callers use an unclear dialog type named `i_2` from package `k`. That obscures what the listener works with. The code should refer to the standard AppCompat dialog type directly, with the same dismissal behavior as today, so it is readable and can be maintained.

`DialogDismissListener` keeps a dialog and a `mode` int. Its `onClick` reads the dialog into a local and switches on `mode`. The existing comment says every mode value, including ones other than 0 and 1, dismisses the dialog. The type of that dialog is `k.i_2`, a name that tells nothing about what it is. Since it is dismissed like a dialog, I am retyping the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog`. Keeping `i_2` and documenting it would leave every caller still tied to the unclear name.

The same type shows up elsewhere. `ActionClickListener` casts its holder to `i_2` before calling `dismiss()`, so that cast becomes `AlertDialog`. That file also moves its `MusicServiceConnection` import to `app.playback`. Other places that construct this listener or pass these dialogs probably need the same update, and that still needs a look.

The switch logic stays as it is. A test should check that a click dismisses the dialog for mode 0, mode 1, and some other value.